The source dialog reports a device's Wi-Fi and Bluetooth connection state to the concierge context through connection checks on the device model. Those checks are now named hasActiveConnection and hasTandemConnection across the app, so this dialog has to use them too. The concierge must keep getting the same connected or not-connected values as before.

SourceDialogFragment builds ConciergeContextData and sets the Wi-Fi and BT connection status from the connected device model. It calls isWifiConnected and isBtConnected. Those checks are changing to hasActiveConnection and hasTandemConnection, and other screens such as TobFunctionListFragment move to the new names in the same way. The old calls probably stop compiling, so this dialog has to follow. The mapping stays the same: the active-connection check drives the Wi-Fi status, and the tandem-connection check drives the BT status. I keep the null guard on connectedDevice so that a missing device model still reports both as NOT_CONNECTED, as the existing comment says.

I am not adding a wrapper or alias for the old names. The other call sites move to the new ones directly, and one naming across the codebase is cleaner. A test should pin down three cases: a null device gives both NOT_CONNECTED, and each of the two checks, when true on its own, sets only its own status to CONNECTED.